The amount-input handling in ChargeActivity's setMoney is cluttered with leftover conversions. It calls toString() on something that is already a String, wraps a no-op substring(0), and round-trips through subSequence just to trim decimals. Please tidy the method so it reads plainly. The behaviour users see when typing amounts must not change in any way.

setMoney takes a String, yet every check calls s.toString() first. The decimal cap goes through subSequence(0, indexOf(".") + 3).toString(), and the lone-dot check does trim().substring(0).equals("."). All of these are identity operations on a String, probably left over from when the parameter was a CharSequence or Editable. They hide what the method actually enforces. It keeps at most two decimals, turns a bare "." into "0." with the cursor at 2, and reduces a leading zero not followed by "." to just "0".

I'll drop the redundant toString() calls, replace the subSequence round-trip with substring over the same bounds, and remove the substring(0). I'm not restructuring the checks or switching to a regex or input filter. The goal is readability without any behaviour risk, so the three conditions, the setText/setSelection calls, and the subSequence(0, 1) in the last branch stay as they are. A test should confirm that "12.345" becomes "12.34", "." becomes "0." with selection 2, "05" becomes "0", and "0.5" is untouched.